The MiraTor service methods getMiraTor, getProfile and getTierInfo declare nullable results, but they never actually return null. They return either a cached value or freshly fetched data, and every failure throws. The nullable types still force callers and the repository flows to carry null checks and nullable flow elements for a case that cannot happen. I want these three calls, and the interface they implement, to promise non-null results so that callers can drop the dead null handling. Caching and error behaviour should stay exactly as they are.

Today each method reads a cache slot into a local named cachedData. Inside `cachedData?.let` it returns cachedData itself, and otherwise it runs the request. The comments state that every error branch rethrows, so the method only reaches the point where it writes to the cache after a successful fetch, and the data it then returns is real. The nullable return type is therefore just imprecise, and the interface's "@return [UserMiraTorData]" docs already describe a non-null value.

Once the return types are non-null, returning cachedData inside the let block no longer compiles. Because cachedData is a var, it is typed as nullable and isn't smart-cast inside the lambda, while `it` is already non-null. So I return `it` and avoid adding `!!`. getTierInfo uses a val, but I switch it to `it` as well for consistency. At the same time I'm moving cache access from the userMiraTor and customerProfile properties to get/set calls (getUserMiraTor, setUserMiraTor, getCustomerProfile, setCustomerProfile). Since getUserTierInfo is already a function, all three slots now follow the same style. I still need to check that the cache class exposes those functions with matching nullability.

Other code has to move with this. The MiraTorApiService interface signatures must match, and the MiraTorRepository flows should become `Flow<NetworkResultState<T>>` without the nullable element. The repository implementation and any view models that filtered nulls probably need a look too. Tests should pin down the following: a cache hit returns the stored object without making a request; a successful fetch stores the data and returns it; a failing request throws and leaves the previous cache entry untouched; and tier info is cached separately for each month and year pair.